The pull-to-refresh list classes are still imported from the external com.welbefen.pulltorefresh.library package. The component library should use its own copy of that library, so screens like this one compile against the in-library package and no longer depend on the external artifact.

This screen imports ILoadingLayout, PullToRefreshBase and PullToRefreshListView from com.welbefen.pulltorefresh.library. It sits alongside the library's own classes, such as lorravan.com.componentlibrary.MyView.EmptyLayout and R. The pull-to-refresh code is moving into the component library under lorravan.com.componentlibrary.commonx.pulltorefresh.library. Once it moves, the old import path probably stops resolving, or it leaves two copies of the same classes. So the fix is to point these three imports at the new package. The class names and usage stay as they are.

I could keep the external dependency, or add an alias, but that would defeat bringing the code in-house. Many other screens import the same classes, some only PullToRefreshBase and PullToRefreshListView, so they all need the same rename in one go. I still need to check the XML layouts that reference the widget by its fully qualified name, and the build file's dependency on the old artifact. A clean build with no leftover com.welbefen references is the test. So is a manual pull-down and pull-up on this list.